DispatchTask is one shared action class whose integer kind chooses a branch and fixes the type of its owner object. Two of its kinds do not belong there. Kind 11 builds the Koin CallListManager's intent for its list-call notification. Kind 20 builds the Koin WheelConnectionService's injection parameters for its ConnectionServiceManager. Because they live in the shared class, the dispatcher has to import the call-list and connection-service types, and anyone reading those features has to go looking in an unrelated file. Each of these two behaviours should sit with the feature it serves, and should work exactly as it does today.

Right now DispatchTask's execute switches on kind. Case 11 casts the owner to CallListManager and returns manager.callStore.load(manager.context). Case 20 casts the owner to WheelConnectionService and puts it in a one-element array. It also reads WheelConnectionService.DEFAULT_FLAGS into a local that is never used. It then wraps the array in a non-copying ArrayCollection, copies that into an ArrayList, and returns new InjectionParameters(2, list). These are the only two branches that need CallListManager, WheelConnectionService, ArrayCollection and InjectionParameters. The dispatcher is tied to both features only because of them.

I will move each branch, as it is, into a small Action of its own in the feature's package. CallListIntentFactory goes in app.calllist and ManagerParameters goes in feature.home.impl.service.connection. Each keeps the same kind/owner shape and throws IllegalStateException for any other kind. I am keeping the kind field rather than simplifying, because other code probably constructs these actions with a kind number, and keeping it keeps those call sites uniform. I am also copying case 20 exactly, dead flags read included, so nothing changes in behaviour. The same split is being done for kind 11 of UiActionLambda and kind 3 of SmsRetrieverReceiver, each moving to a class next to its owner. The four imports can then be dropped from DispatchTask. I will leave a short comment in place of each removed case pointing to its new home.

The important follow-up is the construction sites. Wherever DispatchTask is built with kind 11 or 20, and that is probably inside CallListManager and WheelConnectionService, it has to switch to the new class. Any site that is missed now fails. Kinds 11 and 20 have no case left in DispatchTask, so they fall through to whatever its default does, and I still need to check what that is. A test should check that each new action returns the same value the old case did. That means the callStore load result for kind 11, and InjectionParameters with 2 and a list holding just the service for kind 20. It should also check that any other kind throws.